Several Robolectric test classes carry their own copies of the same steps: going offline and back online, tapping a view and letting the main looper run, signing up a user on the stub server, and checking that an action by a signed-out user brings up the "Login Require" dialog that leads to SignInActivity. Some classes even borrow these helpers from other test classes, such as CategoryFragmentTest or SignUpActivityTest. The copies drift apart and tie unrelated tests to each other. The shared test steps should live in one place, so that VideoListActivityTest and its siblings read the same way and a fix to a step applies everywhere.

Right now VideoListActivityTest pulls serverAnswers, setOnline and swipeToRefresh out of CategoryFragmentTest. It has its own private click that calls performClick and then idles the main looper. Its paging setup builds a sign-up JSON object by hand and posts it as multipart form data through ApiClient. Its like-while-signed-out test checks the dialog title through ShadowAlertDialog, clicks the positive button and asserts that the next started activity is SignInActivity. UserVideoListActivityTest toggles connectivity with ConnectivityManager and NetworkInfo directly and reaches into SignUpActivityTest for loaded and shows. The other category test repeats the download folder, server list and sign-up logic too.

The trouble is not a bug in any one test. It is that the same steps are written in several places, and some test classes depend on other test classes just to reuse a helper. If CategoryFragmentTest changes how it goes offline, VideoListActivityTest changes with it without anyone noticing. TestServer already holds what every test shares: it starts the stub server, clears FileProvider's cache and resets ButterKnife's click guard. So it is the obvious home for these steps too. I'll grow it into the holder of shared steps and server look-ups, and update its class comment to say so.

I could instead make a common base class for the tests. Static helpers in TestServer fit better, though. The tests already call TestServer.waitFor and TestServer.start statically, so static imports keep every call site short, and no test class has to give up its own setup to inherit one.

For this file the work is mostly swapping call sites. setOnline(false) becomes goOffline() and setOnline(true) becomes goOnline(). The private click goes away in favour of the shared one. The inline sign-up becomes signUpOnServer with the same name, email and password as before, "paging tester", "paging@t9.example" and "paging123". The four-line dialog check becomes assertAsksToSignIn(activity). After that, the AlertDialog, ShadowAlertDialog and SignInActivity imports are unused here and should go. The Looper import probably stays, since other code may still idle the main looper, but I need to check that.

There are edge cases to watch. The shared click has to idle the main looper just as the private one did, or tests that read state straight after a tap will flake. goOnline has to put back a connected network, not just clear the null; the old UserVideoListActivityTest saved the original NetworkInfo for exactly this reason. assertAsksToSignIn has to keep both checks: the "Login Require" title and the SignInActivity launch after the positive button. Otherwise the like test quietly gets weaker. signUpOnServer must keep sending the same user_data form field, because the paging setup calls it before creating videos, and the existing early return when more than 10 videos are listed means it can also be skipped.

The other test classes need the same treatment: UserVideoListActivityTest, the category test that uses downloadDir, serverList and signUp, and CategoryFragmentTest, which has to stop defining helpers that now live in TestServer. After the move, the existing tests themselves are the check: offline-then-retry, offline search, the sign-in prompt on like, and paging should all pass unchanged. TestServer.start also now clears Material's snackbar queue, because an earlier test's snackbar would otherwise stay the one on screen. That matters once more tests share state through one helper class, and the snackbar assertions should be run in sequence to confirm it.